The music player misbehaves after some use. Changing songs leaves each old player holding its audio resources, so they pile up over a session. The call-state listener that pauses playback on a ringing call is recreated and registered again on every progress update, so registrations grow without limit. After a relaunch, the app shows all songs but still acts as if the favourites view from the last session were open: tapping a heart can change the list or stop playback. Each song change should free the old player, there should be one call listener per screen, and every launch should start in the all-songs view.

Three separate faults meet in this activity, and I want to fix them together because the tests for each use the same launch-and-play setup. The first is in song switching. Every path that moves to another song calls `mediaPlayer.stop()` and then assigns a fresh `new MediaPlayer()`. These paths include the next and previous buttons, the notification receivers, the completion handler with repeat and shuffle, and tapping a different row. `stop()` only moves the player into the stopped state. Its native resources stay held until `release()`, so each skip leaks a player. The fix is to call `release()` straight after `stop()` everywhere the field is about to be replaced.

`mediaPlayer` is static and shared with the lyrics screen, `songs_text`. That screen replaces `MainActivity.mediaPlayer` in the same way in its next and previous handlers, so it gets the same `release()` calls. A released player throws if it is touched, so I still need to check that nothing between the release and the reassignment reads the old instance. `stopService()` runs in that gap and probably only stops the notification service. If `stop()` throws, the catch skips `release()`. That is no worse than today.

The second fault is in the progress runnable. It reposts itself every 500 ms, and each tick assigns a new `PhoneStateListener` and passes it to `telephonyManager.listen`. The old listeners are never unregistered, so the number of call-state registrations grows with playing time. Each ringing call then fans out to all of them. I could move the listener's creation out of the runnable into setup. But the runnable is where the listener sees the current state, and the smallest safe change is to build it only when `phoneStateListener == null`. Passing the same instance to `listen` again replaces its registration rather than adding one, so the repeated call is harmless. I also need to update the comment that says each tick replaces the listener.

The third fault is the persisted `"state"` preference in the `nurlannasiponline` shared preferences. It records which list is active. It survives between sessions, but the activity always opens on all songs. If the last session ended on favourites, the heart handler probably still treats the list as the favourites view, and it may drop rows or stop playback. The fix is to write `"allSongs"` to that key in `onCreate`, right after the preferences are obtained, so the stored state matches what is shown.

Other parts of the project move with this. In the lyrics screen, the previous-song receiver currently skips redrawing at index 0. That means moving back onto the first song leaves stale text on screen. It should redraw for any index of 0 or more, and the main screen remains the one that toasts at the first song. The tests also need a way to count call-state registrations. A helper can read the TelephonyManager shadow's registration map.

The tests should pin down each fault. After playing for a while on the main screen, exactly one call listener should be registered. With the lyrics screen open, there should be one registration per screen however many ticks pass. After a next-button press on the lyrics screen, the previous player's shadow should be in the END state. After the favourites scenario, a relaunch should show three rows, and after a row starts playing, tapping a heart should leave the list and playback untouched. Sending next and then two previous broadcasts should land on index 0 and show that song's lyrics.